The binding classes push text into views through a project-side TextBindingAdapter. It lives in several packages (app.adapters, adapters, app.binding, app.binding.adapters, nested BindingAdapters) and under more than one method name (setText, bindText). Move every text binding onto the standard data binding text adapter so one consistent implementation is used everywhere.

In ItemEditTextPairBinding the title and subtitle edits are set through app.adapters.TextBindingAdapter.setText whenever the 0x5 or 0x6 dirty bits are set. A comment above the title check says a null title still reaches the adapter so stale text is cleared. That behaviour has to hold once I swap to androidx.databinding.adapters.TextViewBindingAdapter.setText. I expect the library adapter to set the view's text even for null, but I still need to confirm that against the library. I'm changing only the import and the two call sites. The dirty-flag checks stay exactly as they are.

Other binding classes have the same duplication. Some use fully qualified nested classes, and ItemSummaryBinding calls bindText instead of setText. All of them move to TextViewBindingAdapter.setText. After that, the project-side adapters probably have no callers left and need a look before they are removed. A test should check two things: rebinding with a null title empties titleEdit, and setting the subtitle leaves the title untouched.